When a track plays to its end, the app currently moves on to the next item by itself. This includes a next track that was fetched into the cache while the current one played. That automatic advance is not wanted. A finished track should leave playback stopped, and the music service should not go on to the next item. Manual skipping to the next or previous track from the album page and the session controls must keep working. The test support that exists only to drive the automatic advance should go as well, so the suite covers only behaviour the app still has.

Today, when ExoPlayer reports STATE_ENDED, the player listener in MediaPlayerAdapter publishes STATE_PAUSED and then calls playbackInfoListener.onPause(). It reports paused rather than stopped so that forceReload is not set. The listener also overrides onMediaItemTransition, and on an automatic transition it calls onPause() too. That covers the case where the next track that tryCache appended starts inside the same source. In MusicService, the matching onPause callback sends skipToNext through the session's own controller. So both paths end in the service advancing the queue.

To stop the advance, I cut it at both ends. The adapter keeps publishing STATE_PAUSED on STATE_ENDED, because the forceReload reasoning still holds, but it no longer calls onPause, and the onMediaItemTransition override goes. The service's onPause stops the service through transportControls.stop() instead of skipping. I could keep the adapter calls and only change what the service does, but then a cached next track starting inside the source would still fire a callback that now stops everything in the middle of a transition. Removing both triggers is cleaner. What still calls the service's onPause is worth a look, and so is whether tryCache can still append a next item that the player then moves into on its own. If it can, the player and the session's idea of the current item could drift apart.

The tests follow. The two PlaybackFromPageTest cases that play a preview to its end and expect "Горький мёд" next go away: aTrackThatEndsIsFollowedByTheNextOne and the subscriber case that also checks that listening time reaches the server. The playOnTo helper and the java.time.Duration import go with them, since nothing else uses them. playFirstTrack loses its ownCommands parameter. SessionBridge collapses to the single bridge(service) form, which drops the reflection that rewired the session's own MediaController binder. Only the service's own commands needed that, and no test sends them now.

The remaining tests must still pin down manual navigation. Tapping the first track shows it in the mini player, and skipToNext and skipToPrevious through the session move between "Степь" and "Горький мёд". A useful further check is that a track played to its end leaves the session paused on the same title rather than moving on. That check should not rely on the ownController bridging being in place.